The preferences manager is being converted from explicit getter and setter methods to Kotlin properties. Calls such as getLandingStatus(), setFireBaseToken(token), getSystemLanguage(), getLastDataBaseUpdate() and getDeviceIndentifer() no longer exist in that form, so the authorization repository no longer compiles against it. The repository should read and write these values through the property style the preferences manager now offers. Start-route selection, token saving, the landing flag, the app language, the home-data header and the login/logout payloads must keep working exactly as before, so that the build passes and users see no change.

The repository reaches into prefManger through Java-style accessors: getLandingStatus() and getUserLogged() in getStartRoute, setFireBaseToken in saveFireBaseToken, setLandingStatus(true) in hasWatchedLanding, getSystemLanguage for the app language, getLastDataBaseUpdate for the home-data call and its log line, and getFireBaseToken plus getDeviceIndentifer for both login and logout. The preferences manager is moving to Kotlin properties, probably backed by custom getters and setters over the shared-preferences store. That removes these method names, so every call site here has to switch to property access: landingStatus, userLogged, fireBaseToken, systemLanguage, lastDataBaseUpdate and deviceIndentifer.

I keep this a pure syntax swap. The order of the checks in getStartRoute depends on what it reads, and its comment says that order matters, so I leave the logic alone and change only how each value is obtained. isInVisitorMode() stays a function call. Because the manager still appears to expose it that way, I don't convert it speculatively, and the same goes for anything else it keeps as a function. The deviceIndentifer spelling is unclear, but I follow whatever the property is called rather than renaming it here. The nullability of fireBaseToken and lastDataBaseUpdate still needs a look. If the property types differ from the old return types, server.login, server.logout and server.getHomeData may need adjusting.

Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them. A test should pin getStartRoute's result for each combination of landing status, logged user and visitor mode. It should also check that saveFireBaseToken and hasWatchedLanding write through to the manager, and that login and logout forward the stored token and device identifier unchanged.